The water depth under the boat is worked out only inside the fish finder update, which writes the result straight into the fish finder's stored depth. Other parts of the game also need that depth, for example the lure sinking to the bottom while fishing. Make the tile-to-depth lookup available on its own, so every caller gets the same number the fish finder plots.

Today UpdateFishFinder takes a sample only on every second call. When it does, it converts the ship's Positionx and Positiony to tile coordinates by dividing by 40. It reads the tile with Level.GetTile and maps the tile code to a depth. Codes 0, 1, 2, 12, 14, 24, 25, 26, 36, 37, 48 and 49 give 15, code 13 gives 20, and everything else gives 10. The result goes directly into MyApp.FishFinderActualDepth. Because the mapping sits inside the sampling branch, nothing else can ask for the depth without copying the tile table. A second copy would drift the moment someone edits a tile code.

I'll move the lookup into a small method, WaterDepth, that returns the depth, and have UpdateFishFinder assign its result. The other option is for callers to read FishFinderActualDepth. I don't want that, because the value only refreshes on sampled calls and holds whatever was last written, possibly a previous position. A direct lookup always reflects the tile under the boat right now. The mapping, the division by 40 and the fallback of 10 for unknown codes stay exactly as they are, so the fish finder's behaviour doesn't change. The fishing code that sinks the lure probably needs to call this too, and I still need to check how it reaches the Motoring instance. A test should pin down all three depths using tiles 0, 13 and one unlisted code. It should also confirm the fish finder's stored value still falls in the jittered range for a depth-15 tile.